Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. Examples are `courseID` for `examinationId`, `trim` for a comment `id`, `preload` for `examinationType`, and `isetWrong` for `ErrorExercisesList`. Callers are misled about what to pass. The parameter names should describe the actual values, and the repository wrappers should match, so that call sites read correctly.

The four `ApiService` methods bind their values to the right fields through `@Field`. Only their parameter names are wrong. `loadRelatedCourseList` sends an exam id under the name `courseID`. `addCommentThumbNumber` calls the comment id `trim`. `startExam` calls the exam type `preload`, even though `DataRepository` passes 1 or 2 in that slot. `addWrongRecord` calls a JSON error-exercise list `isetWrong`. These names carry over into `RemoteRepository`, and that is how confusion reaches the callers. I'm renaming each one to `examId`, `commentId`, `examinationType` and `errorExercisesJson`, following the field each one fills. I keep the `@Field` keys, paths, types and order exactly as they are, so the requests on the wire don't change.

Renaming is better than adding comments, because the names show up in every wrapper and IDE hint. The same cleanup applies to `RemoteRepository` and to `MDService.ShuntIndex`, whose `imgInfo` becomes `data` to match its `Data` field. `DataRepository` gets related renames where the old names described the wrong thing. Parameter names are not part of a Java call signature, so nothing else needs to change. The risk to watch is argument order at call sites: a test should check that each request carries the same field keys and values as before.